Several methods across the SDK carry a meaningless "2" suffix: getDeviceId2, getIpAddress2, and the download listener callbacks onSuccess2, onError2, onStarted2 and onLoading2. Nothing in the codebase explains the suffix, and it hides what the methods do. They should have plain, descriptive names with no change in behaviour.

In DeviceId, getDeviceId2 fetches the TelephonyManager and returns the device identifier. It returns "" on a missing permission or other exception, and the identifier itself may be null. getDeviceKey builds its key from that value plus the Android ID, serial and UUID, and DeviceParams stores the same value under "imei". So I am renaming it getImei, which matches the key it feeds, rather than just dropping the suffix. "getDeviceId" would be easy to confuse with getDeviceKey and the Android ID. The body stays as it is.

Every caller has to move with it: getDeviceKey here and the "imei" entry in DeviceParams. I am also cleaning up DeviceParams.getIpAddress2 and the DownloadListener methods. That means the interface, its implementation in DownloadTask, the calls inside FileDownloader's progress callback, and the comment that mentions onSuccess2. The rest of the project still needs a search for any remaining references. A compile is the main check; existing tests should pass without changes.